Calling a wait panel while one is already showing leaves the earlier dialog on screen. The old dialog is orphaned and can no longer be dismissed. Showing a new wait panel should replace any existing one, so that a single later close call clears the screen.

Both overloads of showWaitPanel assign a fresh Dialog to _progressDialog without looking at what is already there. If a panel is open, its reference is overwritten and it stays visible. closeWaitPanel only dismisses whatever _progressDialog currently holds, so the earlier dialog can never be dismissed. closeWaitPanel also leaves the field pointing at a dismissed dialog, so a second close dismisses it again.

My fix is to call closeWaitPanel at the start of each showWaitPanel overload, before the new dialog is created. closeWaitPanel will now clear _progressDialog to null after dismissing. That reuses the existing teardown path rather than duplicating the null check, and repeated or unbalanced close calls become harmless no-ops. Other callers of closeWaitPanel should probably be checked for any reliance on the field staying non-null.

A test should show two panels in a row, then check that the first dialog is dismissed and that one close leaves nothing showing. It should also call close twice with no error.